The members injector for HomePagePresenter uses names that do not match what they hold. The ImageLoader provider is called appManagerProvider, the AppManager provider is called repositoryManagerProvider, and injectAppManager actually sets the presenter's imageLoader. injectAdapter and injectPapers also do not match the fields they fill, homePageAdapter and paperList. Anyone reading or calling these helpers is likely to wire the wrong dependency. I want every provider and every public inject method named after the field it fills, while injection behaves exactly as it does now. The sibling presenter injectors should follow the same scheme.

Right now HomePagePresenterMembersInjector holds six providers and, in injectMembers, passes each one's value to a public static helper that assigns a single field on HomePagePresenter. The wiring is correct. The names are what is wrong. The Provider<ImageLoader> field and constructor parameter are called appManagerProvider. The Provider<AppManager> is called repositoryManagerProvider. The helper injectAppManager takes an ImageLoader and writes instance.imageLoader. injectRepositoryManager takes an AppManager and writes instance.appManager. injectAdapter writes homePageAdapter, and injectPapers writes paperList. So a name does not always tell you which field it touches.

The cause looks like a one-slot shift in naming. Each name seems to describe the dependency after it in the list: "appManager" sits on the image loader, and "repositoryManager" sits on the app manager. The injector does not seem to have a repository manager at all. I plan to rename by field rather than move values around. The image loader provider becomes imageLoaderProvider and the app manager provider becomes appManagerProvider. The helpers become injectImageLoader, injectAppManager, injectHomePageAdapter and injectPaperList. The constructor and create keep the same parameter order and types, so anything that builds the injector positionally keeps compiling and keeps passing the same objects. The body of injectMembers keeps the same call order: error handler, application, image loader, app manager, adapter, papers.

The code suggests another fix: keep the old helper names and change which fields they assign, so "injectAppManager" really does set appManager. That would swap behaviour underneath existing callers and produce silent miswiring, which is worse than the current confusion. Renaming keeps each assignment the same and makes only the labels honest. The doc comments stay accurate as they are. The constructor comment says providers are stored and not called. The paperList comment says the list reference is assigned, not copied, and both still hold.

One edge case needs care. The name injectAppManager survives but changes meaning: before, it took an ImageLoader, and now it takes an AppManager. A stale caller that passes an ImageLoader will fail to compile rather than assign the wrong field, because the two types differ. That is what I want, but it means every external caller has to be checked, not only those that break. The constructor is similar: ImageLoader and AppManager are distinct types, so if I get the argument order wrong in create, the compiler catches it.

Other code has to follow. SwitchExamPresenterMembersInjector, MinePresenterMembersInjector and LoginPresenterMembersInjector have the same appManagerProvider / repositoryManagerProvider mix-up, and I am applying the same renames there so the scheme stays consistent. Any component or test that calls the old static helper names, such as injectRepositoryManager, injectAdapter or injectPapers, probably needs updating too. A project-wide search for those names is still needed.

A test should pin down that injectMembers puts each provider's value into the matching field. Use distinct stub providers, then assert that imageLoader, appManager, homePageAdapter and paperList each hold the expected object. For paperList, check reference identity to confirm the list is not copied. Separate assertions on each renamed static helper should confirm it writes only its own field. A further check should construct the injector with providers that fail when called and show that nothing fails until injectMembers runs.